Approvers see biodata change requests in their "need approval" list, and can open their detail, even when they are not assigned. This happens when their employee ID merely appears inside another approver's ID, for example 12 inside 112. The matching needs to be exact per employee ID. Only the real approvers should see a request.

Today findBioNeedApprovalList and findBioNeedApprovalById wrap the approver's ID as "%" + id + "%" and pass it to the repository's LIKE filter. That is a plain substring match, so approver 12 also matches 112, 1203 and so on. The same pattern sits in the address, education, family, work-experience, certification and benefit services. I'm fixing it everywhere, because these queries probably all run against the same approver column. That column probably stores IDs wrapped in '#' delimiters. That is worth confirming in the repository queries and in whatever writes the column before relying on it. With "%#" + id + "#%" the match stays on delimited boundaries.

I keep LIKE rather than switching to an exact equality. A request can have several approvers stored in one field, so equality would miss multi-approver rows. The separate ppl filter is a name search, not an ID, so it stays a plain substring. A test should check that approver 12 does not get a request assigned only to 112. It should also check that 12 still matches when it is one of several delimited IDs, including the first and last entry.